The review screens still call the old click-only tracking method on the analytics object. That method is being folded into the general event-tracking entry point, so these calls must move to it. The "skip to", "back to" and "review later" links must keep reporting the same click events.

The subscription builders in these screens are also created with the diamond operator. After the builder's generics changed, that no longer gives them the element type their handlers expect. The screens need to compile again and behave exactly as before.

In this fragment, the skip-to-review footer builds one of three SkipToReviewHolder entries depending on whether the restaurant review has been submitted and whether the restaurant/courier A/B test is on. Each entry's click lambda calls analytics.getValue().trackClick with an Event.Click object (ToRestaurantReview or ReviewLater), then navigates or goes back. The analytics API is being unified, so I switch these three calls to trackEvent with the same event instances. The events and the navigation after each call are unchanged, so the reported events and flow should stay the same. RestaurantReviewFragment has the same trackClick calls for BackToCourierReview and ReviewLater and gets the same update.

The second issue is the SubBuilder construction. courierReviewSubBuilder is created with new SubBuilder<>(this, Void.class) and then chained with setOnStart and other handlers. The diamond infers its type only from the constructor arguments, not from the field it ends up in. OrderTrackerFragment now needs SubBuilder<Pair<OrderAsync, Integer>> while still passing OrderAsync.class. That suggests the class argument probably no longer fixes T, so the diamond could infer something looser than the handlers expect. The simplest fix is to write the type out, here SubBuilder<Void>. I do the same in RestaurantReviewFragment and PhoneNumberVerify rather than reworking the constructor signature again. The SubBuilder class also gains an onFinish setter alongside the others. Nothing in this fragment needs it yet.

The null checks on orderReviewFragment inside the handlers stay as they are. For tests, I want to check that each footer branch fires its expected Event.Click through trackEvent and still navigates correctly. Compiling every SubBuilder call site, including the ones I haven't opened yet, is the main guard for the generics change.